The gift list shows each gift once per detail, so a gift with three details appears three times. Saving gifts can also leave gifts stored without their details if a detail insert fails, and observers may briefly see gifts without details. Each gift should appear once, and a save should be all-or-nothing.

Right now getGifts selects all columns from an inner join of gifts and gift_details. The join yields one row per detail, so Room builds one GiftWithDetails per joined row and the list repeats gifts. Gifts with no details are dropped, and I keep that behaviour. Selecting DISTINCT g.* collapses the join back to one row per gift. The relation in GiftWithDetails, which is probably an @Relation, loads the details separately, and the ordering by giftDate DESC stays the same. I keep the join rather than querying gifts alone, because dropping it would change which gifts appear.

saveGifts builds both lists before inserting. That guards against conversion failures, but a failure during the detail insert still leaves the gift rows written. I mark it @Transaction and make it open so Room's generated override can wrap the super call in begin, setTransactionSuccessful and end. Tests should check that a gift with several details appears once, and that a failing detail insert leaves no gifts.